The CPU lookup in `Common.GetCPU` keeps its result in a local array named `_cpuInfoThingy`, which says nothing about what it holds. Give it a name that says it carries the hardware line from /proc/cpuinfo, without changing what `GetCPU` returns. This is part of a wider naming cleanup across the SDK code.

`GetCPU` opens /proc/cpuinfo and reads it line by line. It stores the first line whose lowercase form contains "hardware" in slot 0 of a two-element string array, then stops. That slot becomes `Cputype`. The whole line is kept, label included, and the result is empty when nothing matches or reading throws. Slot 1 is never written. The vague name `_cpuInfoThingy` hides that the array only ever carries the hardware line, so I'm renaming it `_cpuHardware`.

I'm leaving the rest as it is. Collapsing the array into a plain String would be tidier, but it would stray from a pure rename, so it's out of scope. The matching rule stays the same, as do the break on first match, the silent catch and the comment describing them. The only other places to update are the assignment in the loop and the final read into `Cputype`. A test should check that a cpuinfo fixture with a "Hardware" line returns that full line, and one without it returns an empty string.